The app has several separate coordinate types for the same idea: a map point such as simulation.GeoPoint, app.coroutines.GeoPoint and N1.LatLng2. Code in the trip screen, location controller and onboarding therefore does not agree on one type, and points cannot flow cleanly between them. Every map point should use one shared coordinate type.

In the trip screen, the route summary adds up the straight-line distance of every leg. For each leg it casts leg.e and leg.f to simulation.GeoPoint and passes them to GeoMath.distanceMeters. The other screens are moving to a single LatLng2 type in app.coroutines, with lat/lon fields plus latitude/longitude aliases. Once that happens, a leg that holds those points would probably fail the GeoPoint cast. The fix here is small: import app.coroutines.LatLng2 in place of simulation.GeoPoint and cast to it. The summing is unchanged, d(p0,p1)+d(p1,p2)+d(p2,p3) for four points.

I still need to check that GeoMath.distanceMeters takes LatLng2, or gets an overload. I also need to confirm the legs really carry LatLng2 values. A test should compute the summary for a known set of points and check the total matches the old GeoPoint result.